The password-setting screen still refers to an unclear call type from package `k` and an older loading-dialog helper, while the rest of the app has moved to Retrofit's call type and the shared loading helper. It should compile against, and behave the same as, the other activities.

When the user submits, the screen shows a loading dialog and builds an `AccountRequest` and a `PasswordSetResultCallback` that takes the activity and the typed password. It gets a call from `AccountApi.changePassword(phoneNum, pwd)` and runs it through `ApiClient.Holder.INSTANCE.execute` with a `StrategyCallback`. Only two things are wrong: the call variable is typed as `b_2`, and the dialog is opened with `showLoadingDialog()`. Neither matches what the sibling activities now use.

I will type the variable as a raw `retrofit2.Call` and open the dialog with `showLoading5()`. This matches `QueryCouponActivity` and `PrinterSettingActivity`, so the call sites stay uniform. I could add a generic parameter to `Call`, but that depends on what `changePassword` actually returns, which still needs a look. Keeping it raw avoids a mismatch. Nothing in this method dismisses the dialog, so I need to confirm that the callback path now closes it with `dismissLoading()`. A check should show that submitting still opens the loading indicator, sends `phoneNum` and `pwd`, and routes the result through the same callback chain.